The advertising adapter factory in ResourceAdapter takes a parameter misspelled as "hight" for the image height. The misspelling makes the signature harder to read and search. It should be renamed to the correctly spelled "height", with no change in behaviour.

Right now getAdvertisingAdapter takes an int called hight, declared final so the anonymous CommonAdapter can capture it. Inside convert it is handed to holder.setLayoutparam for R.id.image_adversiting before the image is loaded by URL and the click listener is attached. The only problem is the spelling, which makes the code harder to read and to grep. I'll rename the parameter to height, which is the word the code means.

The name is used in two places, the declaration and the setLayoutparam call, so both have to change together. The parameter must stay final for the inner class to capture it. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the similar odd spellings such as image_adversiting, item_adversiting_image and setLayoutparam alone. Those are resource IDs or another class's API, and renaming them would reach beyond this file. No new test is needed; a successful build is enough.